When the connection drops before any reply arrives, a request made through either the form client (ApiClient) or the JSON client (JsonApiClient) should still report a failure to its listener. Today the screen may be left waiting with no callback. Also, when the same client gets a second request while its first is still in flight, a loading dialog can stay on screen after both replies have come back. Wanted: a dropped connection always ends in the failure callback with the request's code. Each client shows at most one loader at a time, and every loader is gone once the replies arrive.

Both clients probably keep a single loader reference per instance. A second request made before the first reply overwrites that reference, so the first dialog can no longer be reached and is never dismissed. On a transport error, before any HTTP status exists, the error path probably does not route to the listener's failure callback the way the 401 and 500 paths already do. I still need to check how each client handles a thrown IOException and where it dismisses its dialog. The existing tests only cover responses that arrive with a status code.

The fix I want is for a client's new loader to replace its previous one, dismissing the old dialog, and for each reply to dismiss whatever loader is current. That gives at most one visible loader per client. I prefer this to counting outstanding requests, because the visible result is the same and it avoids tracking in-flight state. The dropped-connection path should call the same failure callback with the request's code and dismiss the loader too, so an error never strands a dialog. The edge cases are a reply arriving after its loader has already been replaced, where dismissing the current loader must be harmless, and both clients being in flight at once. Each client manages only its own loader.

In the test I queue two responses with the DISCONNECT_AT_START socket policy and fire one request per client. After idling the main looper, the recorder should read "failure 1" then "failure 2". Then I make two requests on each of two fresh client instances, each with an "ok" reply queued. Before idling, I check through ShadowDialog that exactly two dialogs are showing, one per client. After idling, I check that none are showing.